The unit search box in the torque converter, and in the other unit converter screens that share the same search code, only finds units when the query is typed entirely in lower case or entirely in upper case. A query with mixed case, such as a capitalised first letter, which many keyboards add automatically, matches nothing. Search should match any unit whose title starts with the typed text, whatever the case of either.

In afterTextChanged, the filter rebuilds currences_names from searchCurrences_names. An empty query restores every unit. Otherwise a unit is kept under any of three conditions. The first is that the item itself equals the query string. The second is that its title lowercased starts with the raw query. The third is that its title uppercased starts with the raw query. Only the title is normalised and the query never is, so "mega" and "MEGA" match but "Mega" matches neither of the case-converted titles. The cause is a one-sided case conversion.

The smallest fix is to lowercase the query in the lowercase comparison. That clause then covers every casing of the input, and the uppercase clause becomes redundant but stays harmless. I'm leaving the other two clauses as they are to keep the change narrow. The same expression appears in both branches of the Build.VERSION.SDK_INT >= LOLLIPOP check, and both branches must change together or behaviour will depend on the API level. The identical block is copied across the other converter activities, so each copy needs the same edit. The comments there that describe mixed-case input as matching nothing, and the comment here that describes it as matching only a matching prefix, have to be reworded, or they will state the opposite of what the code now does.

toLowerCase() without a Locale depends on the device locale, so results could probably vary under a Turkish locale. That risk was already there on the title side. A test should check that "mega", "Mega" and "MEGA" all keep a title like "megahertz". It should also check that a non-prefix query such as "hertz" is filtered out, and that clearing the field restores the full list.